A deal's page header shows the deal's value figure as a bare number. Readers can't tell whether it is MRR, one-time or something else. The deals list and board already label it. The header should label it the same way, so one deal reads the same everywhere.

In DealHeader the row shows the stage pill, the priority chip and then the money text, built from model.value.displayValue and the deal's currency. Nothing says what that figure means. The model already carries model.value.displayLabel. The list and board apparently print it with two rules: TCV goes unlabelled, and "One-time" becomes "1×". I am reusing that label here rather than working it out again from contract length and unit, because the model has already decided which figure and label apply. I'll mirror those two rules inline: skip the label when it is "TCV", map "One-time" to "1×", and show anything else as it is. The label is a small secondary-colour text at 11.sp placed right after the amount.

A test should set contract_length 9 and contract_length_unit month on a seeded deal and open its page. It should then check that the text right after "$10,000" is "MRR". That pins both the label and its place.